The internet speed-up screen no longer fits the APIs the rest of the app now uses. Its server adapter, toggle application and logger import are out of date with the surrounding code. It should work against those current APIs with the same behaviour: choosing a server saves it and runs the toggle, and a lone server is still selected automatically after a refresh.

Today `setSpeedUpServer` stores the server under "SpeedUpServer" in the app config, notifies the adapter, and then hands a `CftToggleLambda(1, 2, null)` to `CftManager.applyToggle`. I now want that lambda treated as a plain suspend function and invoked inside a coroutine on `APP.instance!!.appScope`. Using the app scope, not the activity's, probably lets the toggle finish even if the screen closes first. The `!!` means a missing app instance throws instead of skipping. The `qq.EngineVoice` import also changes: the name `EngineVoice` now aliases `logging.Logger`, so existing uses keep compiling. I keep the `CftManager` import, because other code in the file may still use it.

In `refreshServerList` a blank entry is always appended after the cursor rows. I widen the list to `mutableListOf<Any?>()` because that blank entry is probably not a `SpeedUpServerEntity`. The adapter count moves from `dataCount` to `itemCount`, and the check stays at `== 2` (one real server plus the blank) before auto-selecting `address`. A count of 1 still means no real servers. Tests should cover three things: adding the only server selects it, adding a second server leaves the selection alone, and choosing a server persists the value and launches the toggle.